Reading a string preference from another installed package fails on newer Android releases. The world-readable and world-writable modes used to open the preferences file now throw SecurityException there. The read should work on current Android versions and not crash. It should still throw NameNotFoundException when the package is missing and return null when the key is absent.

Right now the method builds a package context for packageName with CONTEXT_IGNORE_SECURITY. It then opens the named SharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and returns getString(key, null). The existing comment already notes that newer Android releases removed those modes and throw SecurityException, so on modern devices the call never reaches getString. Dropping the world modes is the only real choice. MODE_PRIVATE is the one mode still allowed, and I'll pass 0 as the createPackageContext flag instead of relying on CONTEXT_IGNORE_SECURITY.

The catch is that a private file of another package can only be read when that package shares this app's user ID. I'll say so in the comment rather than hide it. The NameNotFoundException and null-on-missing-key behaviour stay the same. Callers probably still need a look to confirm they handle null when the other app isn't in the shared user. A test should pin three things: no SecurityException on a current API level, a missing package still throws NameNotFoundException, and an absent key still returns null.